The time picker's view holder uses vague field names like container, firstTab, secondTab, firstPanel and secondPanel. Readers cannot tell which is the hour or minute view. The code using these views, including the layout toggle listener, should use descriptive names without changing behaviour.

Right now the global layout listener checks whether owner.container is VISIBLE (0). If firstTab is activated, it shows firstPanel and sets secondPanel to GONE (8). If secondTab is activated, it does the reverse. If neither tab is activated, it does nothing. The logic is correct, but the names hide that these are the clock input-mode container, the hour and minute text views, and the hour and minute layouts. TimePickerViews is also moving to app.picker, so every user has to be updated anyway. I'll use inputModeClock, textViewHour, textViewMinute, layoutHours and layoutMinutes, which probably match the layout ids.

The click listener that activates the hour tab, and the minute switch listener that sets the minute-hand rotation and minute text, need the same renames. The branch order, the raw 0 and 8 constants and the do-nothing case all stay as they are. A test should check that, with the clock container visible, an activated hour view shows the hours layout and hides the minutes layout, and the reverse for minutes. It should also check that nothing changes when the container is hidden.